In LanguagePresenter, the field that holds the language picker dialog is named selectPhotoDialog. It looks like it was copied from a photo picker. Anyone reading the dismiss logic in the result callbacks has to stop and work out that no photo dialog is involved. The field should have a name that says it is the language selection dialog. Nothing about when or how the dialog is shown or dismissed should change. The goal is code that reads correctly and avoids confusion with any real photo dialog elsewhere in the project.

The private Dialog field is assigned by getlanguageDialog from MyDialog.ShowDialog with the "请选择语言" title and the three language options. It is then checked and dismissed in three places inside the network callbacks. Each place tests that it is non-null, that it is showing, and that the BaseActivity cast from context is not finishing. Only the field's name is wrong. It says "photo", but every use concerns the language chooser. That probably comes from copying the pattern from another presenter.

I'll rename it to selectLanguageDialog, which matches the method name and the dialog's purpose. The field is private, so all references sit in this class: the declaration, the assignment, and the three dismiss guards. I'll update each one so the guard conditions stay identical. I'm not refactoring the repeated guard into a helper, even though the three copies invite it. Keeping this a pure rename makes it trivially reviewable and avoids touching the behaviour noted in the comments. One example is the remark that the callback runs before the new language code and pack are stored. Another is the unchecked BaseActivity cast that the class comment warns about. Those deserve separate attention if anyone wants to change them.

Because the field is private, nothing outside the class should need changing. It is still worth a quick search for reflection or string references to the old name, though that is unlikely here. No new tests are strictly needed. If the class has existing coverage, the thing to confirm is unchanged behaviour: on success and on both failure paths, the language dialog is dismissed only when it is showing and the activity is not finishing.